The Kryo serializers don't agree on the name of their entry point: most override `write`, and at least one overrides `writeObject`. The write helpers they import also live in a class whose name no longer fits its role. I want one consistent entry-point name and a clearer home for the shared write helpers, so new serializers follow one pattern and cannot silently miss the override.

Today most serializers, such as `ResultSerializer`, override `write(Object, ScanOutput)` and cast to their event type before delegating to a typed `writeValue`. `SingleStringSerializer2` instead overrides `writeObject`, and all of them use helpers from `KryoWriteUtil`. I'll make the abstract entry point `writeValue(Object, ScanOutput)` in `AbstractKryoSerializer`, which probably needs a look there, and move the helper imports to `WireFormat`. The `@Override` annotation then makes the compiler flag any serializer still using an old name. I could keep `write` and rename only the odd one, but `writeValue` matches the typed overloads most classes already have. Only names change, so the wire layout described in the class comments stays the same.

There is an edge case. The untyped `writeValue(Object, …)` now delegates to `writeValue((DockerBuildStepFinished) data, output)`, and Java picks the more specific overload there. If a class lacks a matching typed overload, the call resolves back to itself and recurses without end. A round-trip test per serializer should pin down that write and then read returns an equal event and terminates.